Some local variable names in the user data access code don't say what they hold. The method that loads all users keeps them in `stuList`, and the last-login update keeps its query parameters in `obj`. Rename them so the code reads clearly, without changing any behaviour.

The method in `UserDao` that reads every row of the User table builds a list of `LoginResult` objects. That list is named `stuList`, which suggests students, not users. It starts as null, so a table with no rows gives back null rather than an empty list, and the existing comment says so. In the method that updates `LastLoginTime`, the bind arguments sit in an array called `obj`. That name says nothing about its role. I'm renaming them to `users` and `args`. The related `LoginResult.setSessionId` parameter is getting the same treatment alongside.

This is a rename only. The null-when-empty return, the cursor loop, the `cursor.close()` call and the argument order (time first, then id) all stay exactly as they are. The comment about that order stays next to the array. Since these are locals, no callers are affected. A quick check that the read method still returns null on an empty table and that the update still binds both values in the same order is all the testing this needs.